The forgot-password helpers in the auth screen take the activity itself as an extra argument, even though they are private members of that same activity. Every toast, coroutine launch and login-field update goes through that argument, and every call site has to pass `this`. This adds noise and makes the signatures look as if they could work on some other activity. Simplify these helpers so they use the activity they belong to directly. Sending the code, resetting the password, the messages shown and the pre-filling of the login form must all behave exactly as they do now.

Right now `showForgotSendCode` and `showForgotReset` are private functions of `AuthActivity`, yet each takes an `act: AuthActivity` parameter. The dialog's positive and neutral button listeners call them with `this`. Inside, everything is routed through `act`: `act.toast(...)` for the "请输入邮箱", sent, debug-code, reset-done and failure messages, `act.lifecycleScope.launch` for the network calls, and `act.b.edtUsername` / `act.b.edtPassword` for pre-filling the login form after a reset. Since the receiver is always the enclosing activity, the parameter only duplicates the implicit `this`.

I'll drop `act` from both signatures and from both listener calls, and use `toast`, `lifecycleScope` and `b` unqualified. I want to check that name resolution stays the same. In the button click lambdas, `this` is still the activity, so passing nothing extra is fine. Inside `lifecycleScope.launch` the innermost receiver is a `CoroutineScope`. `toast` is probably an extension on the activity or on `Context`, and a coroutine scope is not one of those, so the unqualified call should still bind to the activity. `b` is a member property and resolves the same way. I also need to check that no `toast` or `b` is reachable on `CoroutineScope` that could shadow the activity's.

I prefer this over the other direction the code suggests, turning the helpers into free or top-level functions that take the activity. That would keep the parameter and would need `b` to be visible outside the class. These helpers are tied to this screen's dialog and views, so member functions that use their own receiver are the simpler fit. I leave the other parameters alone. The `EditText`s and the `AlertDialog` are created locally in the dialog-building code, so they still have to be passed in.

Nothing outside this class should be affected, because both functions are private and the only callers are the two button listeners. A test, or a quick manual pass, should cover the unchanged behaviour. An empty email shows the prompt toast and does not call `/auth/forgot/send`. A response carrying `debug_code` fills the code field and shows it in the toast, otherwise the "10 分钟内有效" toast appears. A successful `/auth/forgot/reset` shows the success toast, dismisses the dialog, puts the email into the username field and clears the password field. Exceptions from either call still surface their message, or the fallback text, as a toast.